The Health Connect manager has fallen out of step with the reader it wraps. It builds the reader with arguments the reader no longer takes. Its pass-through read methods promise result types the reader does not return, including the paged reads that report failure as null. So the facade no longer lines up with the reader at all. I want the manager to match the reader as it is now, and to pass the reader's results and failures through untouched. The startup flow also needs a simple yes/no answer to whether it should still ask the user for Health Connect permissions.

Today `HealthConnectManager` builds its lazy `healthReader` by passing `client` and `preferences`. The reader now expects something else. It takes a way to get the client on demand, a way to read the granted permission set, the read permission strings for steps, exercise sessions, sleep sessions, resting heart rate and hydration, and a check for the calorie permissions. I will pass `{ client }` as the provider, so the reader sees the client each time it needs it and not a value captured once. I will also pass `::getGrantedPermissions` and `::hasCaloriesPermissions` as function references. That way the reader reuses the manager's own permission logic instead of building a second copy. The permission strings come from the manager's existing properties.

The thin wrappers near the end still name old nested reading types, and most of them promise plain lists. I will have each one declare exactly what the reader method it forwards to returns. `readRecordsInRange` becomes a list of `BodyFatSample`, and `readDeletedInRange` a list of `WeightSample`. The three change-token readers return a nullable `Pair` of records and the next token, typed `BodyFatSample`, `WeightSample` and `SessionSummary`. So does the nutrition page reader, with `NutritionReading`. `readSessionsInRange` returns a nullable list of `ExternalHydration`. `readChangesInRange` returns a nullable list of `NutritionReading`, since the reader gives null when any page fails. `readAggregatesInRange` returns a list of `SessionSummary`. `readByRequest` now takes a set of `KClass<out Record>` and returns a nullable string, probably a changes token. I considered mapping nulls to empty lists here. I am not doing that, because callers need to tell "nothing new" apart from "the read failed". `fetchTodayData` also changes its map parameter to `Map<String, List<Int>>` to match what `fillMissingDays` expects. The 28-day span and today's anchor stay as they are.

`getCapabilities` fills `HealthCapabilities` with named arguments. I will switch to positional ones, probably because the constructor's parameter names no longer match these labels. The risk is plain: order is now the only thing tying each flag to its meaning. The order I keep is weight read/write, then body fat read/write, composition (bone, water or lean mass), nutrition read/write, energy (both calorie reads), steps, exercise, height write, sleep, resting heart rate, then hydration read/write. I still need to check that against the constructor.

The experimental feature-availability import and the `@OptIn` on `isPermissionGranted` probably no longer resolve. I will comment both out. I still need to confirm that the body of `isPermissionGranted` compiles without that opt-in.

For startup I will add a suspend check. It is true only when `isAvailable` holds and the granted set does not contain all of `requiredPermissions`. Several edge cases follow from that. If Health Connect is unavailable, the answer is false, so startup never prompts for something it cannot grant. If the granted set cannot be read, it counts as nothing granted, so an available provider still prompts. A partial grant also prompts. An empty `requiredPermissions` never prompts.

Tests should cover the permission check. It should be false when unavailable, true for an empty or partial grant, and false for a full grant. Tests should also pin each `HealthCapabilities` flag against a permission set that grants exactly one permission, and both `compositionRead` and `energyRead` with their or/and rules. Finally, they should check that a null result from a paged reader reaches the caller as null, not as an empty list.